The XMPP service class has picked up a lot of clutter that makes it harder to read and trips IDE and lint warnings. There are unused imports, local variables that are assigned and never read (send results, a DepartIQ that is never used, date values computed in sendMessage and then dropped), and misspelled or vague names such as parserModifyPwe, handleGerServerInfo, startIndext, obj, and s/s1 listener parameters. Please tidy this file so it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: the same stanzas are sent and the same callbacks fire.

The request methods in XMPPService (getDeptsData's body, getUsersData, getServerInfo, getUserInfo, getAppList, modifyPwd and the user-info update) each build an XML string, wrap it with createStanza and pass it to sendStanza. Each one stores the int that sendStanza returns in a local called result, and no method reads it. The departments request also builds a DepartIQ with a null argument and never uses it. In sendMessage two Date objects are built at the top, one shifted forward by eight hours, and neither appears again in the method. These are dead assignments, and DepartIQ and java.util.Date are imported only for them.

The fix for these is to call sendStanza as a plain statement, drop the DepartIQ and the two dates, and remove those two imports. I need to think about side effects first. Constructing a DepartIQ with a null argument probably does nothing outside itself, but I will check its constructor before removing it. new Date() has no side effects. The sendStanza call stays, so the stanza still goes out. I am choosing not to start acting on the return code: that would change behaviour, and this is meant to be cleanup only. createStanza assigns an anonymous Stanza to a local and then returns that local, so I will return the expression directly.

Next come the names. parserModifyPwe becomes parseModifyPwd, and its locals mUnparsedIQ, startIndext and endIndext become unparsedIQ, startIndex and endIndex. That method also reads the IQ type and turns it into a string, pakcageTypeString, which nothing uses, so I remove both. The toXML call and the toString on its result can become one line. handleGerServerInfo becomes handleGetServerInfo. Both methods are private, or private static, so the only callers are in this class: the id dispatch branches for GETSERVINFO and SET_MODIFY_PWD. I update those two call sites together with the renames. Neither method has a name that any JS bridge reflects on, and private methods could not be reached that way anyway.

In both incoming-message handlers, the chat listener that reads the jabber:x:delay extension and the packet path that reads urn:xmpp:delay, the extension is stored in a variable called obj. I rename it to delayExtension and change nothing else. The namespaces, the cast to DelayInformation and the fallback to System.currentTimeMillis() stay the same. For the InvitationListener I rename the parameters to inviter, reason, password and invitation to match what the positions mean. Parameter names are not part of the override signature, so the override still matches.

Some edge cases need care. The parseModifyPwd logic must still return null when the child element is not result in the updatepwd namespace, or when either tag is missing. The condition stays startIndex >= 0 && endIndex >= 0, and restoreXml is still applied before searching for the tags. I also need to confirm that no other class uses DepartIQ through this import, but since the import belongs only to this file, removing it does not affect other files. DepartIQPrivider stays imported because the provider registration probably still uses it.

Because nothing should change behaviour, a test should check equivalence. Each request method should still send exactly one stanza whose toXML and toString return the same XML as before. parseModifyPwd should extract the JSON between the result tags, and it should return null for non-matching IQs. A message carrying a delay extension should report its stamp as the time, and a message without one should fall back to the current time. Beyond that, a clean compile with fewer unused-variable warnings is the main check.